This class is hard to read because many of its types appear under short, cryptic import aliases such as w_2, y_2, e1_2, b1_2, c1_2, z0_2, v_2 and t. They stand for ordinary AndroidX types like the lifecycle owner and registry, the view-model store and factory, the Room database and the work tag entity. A reader has to keep checking the import block to understand a constructor signature or a cast. These types should appear under their real names throughout the file, with no change in behaviour. Other files in the project need the same cleanup.

The file imports several AndroidX types under aliases with no meaning. LifecycleOwner is w_2, LifecycleRegistry is y_2, ViewModelStore is e1_2, ViewModelProvider.Factory is b1_2, ViewModelProvider.OnRequeryFactory is c1_2, ViewModel is z0_2, RoomDatabase is v_2, and WorkTag is the single letter t. These aliases run through the constructors of MultiTypeHolder, through the casts on first and second in the Room query and insertTags paths, through getViewModel, and through the lifecycle dispatch that builds a y0_2 runnable. The code works, but each signature or cast makes the reader map an alias back to a real type. That matters most in a class whose fields are typed Any? and whose meaning depends on kind.

The fix is to import each type under its own name and replace every use. For Factory and OnRequeryFactory I won't add separate nested imports. ViewModelProvider is already imported, so I'll write ViewModelProvider.Factory and ViewModelProvider.OnRequeryFactory. A bare "Factory" says little next to other factory-like types in the project, and the qualified form shows at once that this is the view-model factory. This also reuses the existing ViewModelProvider import, which getViewModel already needs for NewInstanceFactory.VIEW_MODEL_KEY. The other odd names in the import block, such as q0_2, x0, y0_2, r0_2, r_2 and u_2, are plain imports and not aliases. This change doesn't rename them, so they stay as they are.

The main risk is a name clash. Once the aliases are gone, simple names like ViewModel, LifecycleOwner, WorkTag and RoomDatabase must not collide with another import, a class in the same package, or a nested type of MultiTypeHolder. That still needs a look across the package. The alias t also needs care. It is one letter, and getViewModel declares its own type parameter T. Kotlin is case-sensitive, so they shouldn't interfere, but I'll replace every t used as a type (the constructor call and EntityInsertionAdapter<t>) and leave no stray uses. The LifecycleRegistry(provider) call in the kind-8 constructor should resolve to the same constructor y_2 did, because only the name changes.

Behaviour must not change. The kind values, the field assignments, and the order of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in insertTags all stay as they are. The same goes for the onRequery call on a reused model, the fallback from create with extras to create without extras on AbstractMethodError, and the postAtFrontOfQueue dispatch. Aliases are resolved when the code compiles, so the compiled output should be the same.

The same cleanup runs in other files. StoreFactory uses SerialDescriptor in place of Descriptor. FeatureLambda spells out CoroutineContext, ClassSerialDescriptorBuilder, CoroutineDispatcher, ExecutorCoroutineDispatcher, KSerializer, SupportSQLiteDatabase, SupportSQLiteStatement and WorkSpec. Doing them together keeps the style consistent. I should still search the project for any other file that uses these alias names, so that none of them depends on an alias that no longer exists.

For testing, the key check is that the module compiles with no unresolved or ambiguous references. Beyond that, existing tests should pin the paths this file touches. getViewModel should return the stored instance and call onRequery when the factory supports it, and should otherwise create a model and store it under the key. insertTags should write one WorkTag per tag inside a transaction. The tag query should return the tags for a workSpecId. The lifecycle path should post the dispatch runnable at the front of the handler queue.